The slider panel in BaseSliderFragment never runs its own enter and exit handling. The custom animation branches don't fire, so the panel's visibility is not managed around its slide/fade animations. The panel should be visible for the whole enter animation and should hide only after the exit animation finishes.

In onCreateAnimator the fragment compares nextAnim against R.attr.actionBarStyle and R.attr.actionBarTabBarStyle. R is imported from com.airbnb.lottie, which is a library's resource class and not the app's. Those are attribute IDs, not animator resources. The transaction hands in the ID of the animator it wants to run, so these checks probably never match. The enter branch, which shows the panel at animation start, and the exit branch, which hides the panel at the end and then calls the exit hook, are both skipped.

The fix is to import the app's own R and compare against R.animator.panel_slide_fade_in_top for enter and R.animator.panel_slide_fade_out_bottom for exit. Those are the resources AnimatorInflater.loadAnimator loads in these branches. I still need to confirm that the callers pass exactly these animator IDs through setCustomAnimations. A test should check that a shown panel is visible while entering, and stays visible during exit until the animator ends.